MessageSender's send flow routes its outbox existence check, the network send, the failure bookkeeping and the post-send load through the chatState dependency object, not through the package's standalone helpers that do this work. The helpers should be the single path, so the behaviour lives in one place and the build stays clean when they are used internally.

Today the send routine asks chatState for these four steps. It calls checkUnreadMessages to skip entries that are gone, sendC2CMessage for the request, C2CMessageDeletedEvent after a failed send (a name that is unclear for what should be version bookkeeping), and loadCyteNia with the response before mergeServerMessages. The package app.chat4 already has top-level suspend functions checkUnreadMessages, sendC2CMessage, incrementMessageVersion and loadCyteNia. Each takes the MessageSender as its service parameter. I will call those with this@MessageSender and keep each call inside withContext(Dispatchers.IO) as it is now. The qualifier is needed because the calls sit inside coroutine lambdas, where a plain this would not refer to the sender. The failure path will use incrementMessageVersion.

MessageSender is internal, so public functions with a MessageSender parameter expose an internal type and will not compile. They need to become internal too. I still need to check whether ChatSendDeps keeps the old members. If they now have no callers they should probably go. Tests should pin three things: an entry reported missing returns early without sending, a failed send bumps the message version, and loadCyteNia runs before the server merge.